When an anonymous user links a provider and no existing account conflicts, sign-in through the credential does not continue into the normal sign-in flow. If that credential sign-in fails, the user gets no feedback, the loading state stays on, and nothing is logged or reported. After a successful credential sign-in the usual sign-in flow should follow. On failure, loading should clear, the failure should be recorded and the user should see an error message.

Inside the coroutine that handles the merge-conflict path, when there is no `existing` account we just call `signInWithCredential(credential)` and stop. Nothing starts the regular `AuthRequestType.SignIn` flow afterward. Any exception escapes the coroutine with no UI cleanup. The nearby comment says the coroutine owns the outcome, so the release and error handling have to happen here. They cannot be left to a caller.

I'll wrap the call in a try. On success I call `startFlow(AuthRequestType.SignIn)`. I rethrow `CancellationException` so structured cancellation still works. For other exceptions I clear `fetchRequestConfig` loading, log the sign-in result as "anonymous_upgrade"/"provider"/"error", report it through `ErrorReporter2.recordUnexpected`, and show `R.string.error_sign_in`. The `resolveMergeConflict` branch stays as is. Tests should pin four things: `startFlow` runs after a successful credential sign-in and not on failure; a failure clears loading and shows the toast; the error is logged and reported; and cancellation propagates without producing any of those error side effects.